In the shop's categories pager, a quick swipe can attach one category's featured products to another category. A response that arrives after the user has moved to a different page is saved under that page. Each category should keep and show only its own featured products.

Today onFeaturedProductsRequestSuccess gets only the paginated response. It stores the first three items in the featured map under whatever viewPagedAdapter.getCurrentCategory returns for the pager's current item when the callback runs. Cached entries are write-once. So if the gift cards' request answers after the user has swiped to the beard page, the gift cards' products become the beard page's cached entry, and the beard's real answer is then ignored. The fix is to key by the category the request was made for, not the page shown when the answer lands. The presenter already has categoryId in requestFeaturedProducts, so I'll pass it through the contract's onFeaturedProductsRequestSuccess. That means a lambda in place of the method reference, plus a matching override in BaseShopCategoriesFragment.

Here I'll look up the requested category with categories.find by id and use it both for the containsKey check and as the key. currentCategory is still needed for choosing which list to show. If the lookup finds nothing, the key would be null, which probably needs a look. A test should select the gift cards page, let its answer arrive, switch back to page 1, and expect "Beard Oil" to be there.